The session, engine and network-type classes have had several members renamed for consistency across the SDK. The payload builder still refers to the old names, so the library no longer builds. The payload builder should follow the new naming and keep producing the same payload: the hybrid identifier, customer data, privacy type, network type and the warning messages for uninitialised sessions should carry the same information as before. This matters because payload contents feed every tracking request.

Today the payload builder fetches a session by key and, if it is initialised, reads the hybrid identifier, customer data and privacy setting directly off the session's engine. Otherwise it logs a warning that includes the session type's state and falls back to an empty string or null. It also puts the connection type's value under "network" in the client object, but only when the type is neither NONE nor UNKNOWN. Those engine fields, the session-type getter and the connection-type field have been renamed elsewhere, so each reference here has to follow. Session start is now routed through the renamed init method as well.

I am keeping the change mechanical. I swap each old name for its new counterpart and leave the control flow alone: the isInitialized checks, the synchronized block around the customer lookup, the fallbacks and the warning texts stay as they are. One mapping needs care. The hybrid identifier now comes from the engine member named appSecret. That name is unclear next to "hybridIdentifier", so I still need to confirm that it holds the same value the old field held. Customer data now comes from getCustomerId, and the same check applies there.

A test should check that an initialised session yields the expected hybrid identifier, customer and privacy type in the payload. It should check that an uninitialised session yields an empty string, an empty string and null. It should also check that "network" is present only for real connection types and matches the expected type id.